Tests running in one JVM leak state through the static boolean flags of the background job service. Once one test's application sets them, later tests see them still set and behave differently depending on run order. Each test should start from a clean slate, the same way it already does for ClashService.

Right now resetStatics walks only ClashService's declared fields. It sets every static, non-final boolean to false and then clears a list of named singletons. ClashJobService probably also keeps static boolean flags, such as listener or started markers. Those outlive one test's application, so a later test inherits them. I want the same rule applied to both classes: loop over an array holding ClashService and ClashJobService and run the unchanged field filter inside. That beats copying the block, and it beats naming each field, because a flag added later is still caught. The final check matters. It leaves constants alone, and setBoolean would fail on them anyway.

The filter touches primitive booleans only. Boxed Boolean or other static types in ClashJobService would need a look of their own. To pin this down, a test should flip a ClashJobService flag, build a new AppHost, and confirm the flag reads false. Order-sensitive suites, such as the sign-out link tests, should also pass when shuffled.